The data-binding implementation classes, including the many-result lucky turntable dialog binding, type their binding component parameter as `unnamed.BindingComponent`. That type is not the binding component type the data-binding library works with. The constructors should accept the library's standard binding component so these bindings fit the framework's inflation path and build consistently.

The public constructor of DialogLuckyTurntableManyResultBindingImpl takes a BindingComponent from the `unnamed` package. It passes that to mapBindings with 3 slots: root at 0, tvCongratulations at 1, the recycler view at 2. It then hands it to a private constructor that forwards it to the superclass. The name `unnamed.BindingComponent` is unclear. The library's ViewDataBinding and mapBindings probably expect androidx.databinding.DataBindingComponent, so that is the type I'll use. The fix is to swap the import and both constructor parameter types. The slot count, the array casts and the click-listener wiring stay the same.

I won't add an adapter or subclass bridging the two types. The same rename is needed across the other binding impls (the FragmentHome* ones, FriendlyInitView, FragmentList, ActivityCountryList, WindowSelDice), and some of those use fully qualified names instead of an import. The mapper or factory that calls these constructors still needs a look to confirm it passes a DataBindingComponent. A test should inflate the dialog layout and check that rvList and tvCongratulations bind and the click listener still reaches tvCongratulations.